In the body check screen's ViewPager, once the activity is recreated (for example after rotation or after the process is killed and restored), the detail pages stop responding to updates and lose data. Updates should keep reaching the fragments that are actually on screen, so temperature, blood, fat and fat-check results stay visible after recreation.

The adapter is probably a FragmentPagerAdapter-style class. It hands out fragments from mListViews, and the activity keeps direct fields for them: mTemp_Detail, mBlood_Detail, mFat_Detail and fat_Check. After a recreation, the FragmentManager restores the old fragments by tag, and super.instantiateItem returns those restored instances instead of calling getItem. The list and the fields still point at the fresh instances the activity built, and those were never attached, so any data the activity pushes goes to fragments that are not on screen.

I will override instantiateItem, take whatever super returns, write it back into mListViews at that position, and update the matching field by instanceof check. I prefer this to looking fragments up by generated tag in onCreate because the adapter already knows the mapping. If the activity reaches a field before that page is instantiated, the field still holds the unattached instance. A test should rotate the device, push a reading, and check that the visible page shows it.